The FilterLambda wrapper refers to Compose's alignment type and its animated-content entry point by unclear, unresolvable names, androidx.compose.ui.anamorphicBinder and androidx.compose.animation.anamorphicArray.anamorphicArray. Because of that, the class can't be compiled or read against the real Compose API. It should use the real alignment type and call the real animated-content function, so the filter content switches with an animation the way it is meant to.

Right now FilterLambda stores an alignment field and takes a constructor parameter typed as androidx.compose.ui.anamorphicBinder. Its invoke method ORs bit 1 into the stored changed flags, passes them through AutoSplitter.scalar, and then calls androidx.compose.animation.anamorphicArray.anamorphicArray with state, modifier, transform, alignment, label, keyFunction, content, composer, the updated flags and defaults. Neither name points at a real Compose symbol. The argument order, though, lines up with AnimatedContent's parameters. So the fix is to type the field and parameter as androidx.compose.ui.Alignment, import AnimatedContentKt, and call AnimatedContentKt.AnimatedContent with the same arguments in the same order. I'll leave the flag handling and the return of UnitValue.INSTANCE exactly as they are.

Other callers use the same placeholder names and need the same treatment. GlobalAdjustScreen and BloomLutPanel both call AnimatedContent through them. GlobalAdjustScreen and BottomPanel also need real constants, such as Alignment.Companion.getBottomCenter() cast to BiasAlignment. I still need to check whoever constructs FilterLambda, since each caller now has to pass an Alignment. A test should confirm that invoke forwards the same state, transform and alignment it was given. It should also confirm that stored changed flags of 0x30 reach AutoSplitter.scalar as 0x31, whatever changedArg is passed in.